The danmaku view lays its items out in horizontal lanes stacked top to bottom, but the field holding the number of lanes is called `columns`. The comments in onLayout and onMeasure repeat the mistake ("2 columns"). The recycle helper's parameter `objectAnims` is plural even though it holds a single animator. A reader has to work out that "columns" really means rows before the height and top-offset arithmetic makes sense. The names and comments should say what the code does, so the layout math can be read at a glance. Behaviour must not change.

DanmukuViewX reads the `dmLaneCount` attribute, defaulting to 2, into a field named `columns`. It uses that field in two places. In onLayout it takes each child's integer tag modulo `columns` to choose a vertical slot, and places the child at top = slot × child height + rowGap × slot, with its left edge at the screen width. In onMeasure it sets the view's height to the first child's measured height × `columns` plus (`columns` − 1) × rowGap. Both formulas stack lanes vertically, so the value is a row count. The name is simply wrong, and the gap is even already called `rowGap`.

I'll rename the field to `rowCount` and the per-child local `c` to `row`. I'll also correct the two explanatory comments so their worked examples speak of rows: tag 5 with 2 rows lands in row 1, and 40 px children with 2 rows and a 15 px gap give 95 px. Both numbers stay correct after the rename. I'll keep the styleable attribute name `dmLaneCount` unchanged. Layouts refer to it in XML, and "lane" is already neutral and accurate, so renaming it would break callers for no gain. I'll also keep the comment warning that the count must not be 0. The modulo in onLayout still divides by it, and a 0 would also make the onMeasure height negative.

The recycle helper takes a single ObjectAnimator but calls the parameter `objectAnims`. I'll rename it to `animator`, which matches what is passed on to `cancelAnimator`, and update the javadoc @param tag so it stays consistent. The sibling DanmukuView gets the same kind of cleanup, with `i` becoming `what` in its message helpers. That naming matches Message.what and keeps the two views aligned.

These are private identifiers, so nothing outside the class should reference them. I still need to search the class for any other use of `columns` that a rename would miss, because a stale reference would simply fail to compile. That at least makes any miss obvious. Anything that reads the lane count through reflection or a subclass would probably need a look too, but the field is private, so I don't expect any.

No behaviour changes, so a test should confirm that the arithmetic is identical to before. With the default of 2 lanes and a known gap, onMeasure should report twice the child height plus one gap. onLayout should put a child tagged 5 in the second lane, at child height plus rowGap from the top, and a child tagged 4 at the top. Running that check under the old and the new names should give the same numbers.